The categories detail screen calls several library methods and a utility class through short, unclear names: `a`, `a.d`, `i`, `l`, `i0` and `j0`. These are not the documented RecyclerView or Apache Commons Lang API names, so the fragment is hard to read and probably does not build against the standard libraries. The same pattern appears in other screens.

This fragment should use the real public API names, with its behaviour otherwise unchanged. The comment on grade labelling is also wrong: it says the syllabus prefix applies to blank grades, when it should describe numeric grades such as "CBSE(10)".

Right now the fragment imports `org.apache.commons.lang3.a` and uses `a.d(...)` to decide whether a grade gets the syllabus prefix. It also calls `courseDetailRecycler.i(...)` and `.l(...)` to attach the spacing decoration and the click listener. The click interceptor calls `view.i0(childView)` to get a position, and `SpacesItemDecoration` calls `parent.j0(view)` to choose which items get top spacing. None of these names say what they do, and none match the published APIs. Code that depends on them is fragile and unreadable.

The fix is to map each name to the public method it stands for. Adding a decoration is `addItemDecoration` and registering a touch interceptor is `addOnItemTouchListener`. The position handed to `onItemClick` indexes `gradeListItems`, so `i0` must be `getChildAdapterPosition`. The decoration decides spacing by where an item sits in the grid, so `j0` is `getChildLayoutPosition`. The grade check becomes `StringUtils.isNumeric`. The other option is to keep the short names and document them, but that keeps the code tied to identifiers nobody can look up. The real API names are what the libraries actually expose.

There is an edge case in the grade check. The existing comment describes "a blank or 'All' grade". As far as I know, in lang3 `isNumeric("")` returns false, so an empty grade would not be prefixed under the new check. I need to confirm that numeric grades are what this branch should catch. The example in the comment should read "CBSE(10)", and the comment should agree with the condition. A few other things stay as they are:
- The guard on an empty `gradeListItems` and a negative position stays.
- The tablet/phone split of three versus two top-spaced items stays.
- The interceptor returning false stays.

The same renaming is needed elsewhere:
- `LevelSelectionFragment`, `HomeRecyclerAdapter`, `UserTestSeriesFragment` and `ShowSelectedItemActivity` all use `i0` in their click interceptors.
- `UserTestSeriesFragment` uses `m` for a scroll listener.
- `SearchActivity` uses short names for action bar calls, bottom sheet `setState`, and its suggestion `SimpleCursorAdapter`.

I'll apply the same mapping to each, and check for any remaining short-named calls. Tests should check three things:
- Tapping an item passes its adapter position and selects the matching grade entry.
- A numeric grade or "All" with a syllabus selected produces a label like "CBSE(10)".
- Only the first row gets top spacing on both tablet and phone layouts.